The Image class keeps its decoded strips and tile maps in two public static maps named only `e` and `f`. Every GameCanvas, Item and test that reads them has to guess what each holds. Give these shared tables descriptive names so callers read clearly.

Right now `Image.e` gets a fresh HashMap on every call to decodeStrips. splitIntoStrips fills it with 16-pixel horizontal strips keyed by a Short strip index. `Image.f` maps an Integer image id to a map from Short tile index to Image. decodeTiles recreates it if it is null, and splitIntoTiles puts into it, so a repeated id replaces the earlier map. The letters say nothing about this, and even the javadoc and the MIDP comment have to say "stores them in e" or "land in f". I'll rename them to `strips` and `tileMaps`. That matches the decodeStrips/decodeTiles and splitIntoStrips/splitIntoTiles methods, so no accessor or wrapper is needed.

The fields are public static, so every reader has to move with them: each GameCanvas variant's cutImageFromSlices, the Item icon lookups, this test, and probably other files I still need to check. The comments in Image should use the new names too. Behaviour stays the same, including the Integer-outer and Short-inner key boxing. The test should keep checking the same things under the new names: three strips with a height of 8 at index 2, and three tiles of height 4 under id 7.